Some images registered for scaling come back from the loader at their original size. When the height-based case applies, the scaling routine exits early and returns the bitmap untouched, so those images are never scaled vertically and look wrong on screen. Every image that reaches that case should be scaled by the height factor. While in this class, the loading and cache-clearing code should also be easier to read, without changing what it does: its assignments buried inside conditions and its redundant cache checks make it hard to review.

In applyScale, the final else branch runs only when height is greater than 1, because height <= 1 is handled just above it. Inside that branch, a guard returns the original bitmap whenever width > 1, so matrix.postScale(1.0F, scaleHeight) runs only when width is 1 or less. I still need to check the condition that precedes the height <= 1 test. If it is width <= 1, as the pattern suggests, then width is always above 1 in this branch and the vertical scale can never run. Either way the guard is what stops these images from being scaled, so I am dropping it and letting the branch always apply scaleHeight. A test should use dimensions that fall into this branch, including a width above 1, and check that the result differs from the input and has the expected height.

The rest is cleanup that should not change behaviour. In getBitmap, the assignments inside conditions become plain declarations for the cache lookup, the BitmapFactory.Options setup (still RGB_565) and the applyScale result. The rule stays that decoded is recycled only when scaled is a new object. The comments about shared cached bitmaps and about calling initScaledImages first still hold.

In the cache-clearing method, the loop already reads each value into bitmap but then casts entry.getValue() again to recycle it. I recycle bitmap directly, keeping the null and isRecycled checks. After clear(), the isEmpty check that sets bitmapCache to null is redundant, because the next line sets it to null anyway, so I remove it. A test should confirm the cache ends up null and each live bitmap is recycled once.